Injection of ApprovePayInsuranceFragment, and of the other activities and fragments set up the same way, does not work. Their subcomponent factories are bound, but the dispatching injector cannot find them by class, so injecting those screens fails at runtime. Each should be reachable for injection.

Right now the module declares ApprovePayInsuranceFragmentSubcomponent and binds its Factory to AndroidInjector.Factory<?> with a plain @Binds. That yields a single unqualified binding, not an entry in the class-keyed map that dagger.android's dispatching injector probably looks factories up in. So a lookup for ApprovePayInsuranceFragment has nothing to find. There is a second problem: many builder modules bind the same AndroidInjector.Factory<?> key, so any component that includes two of those modules would probably get a duplicate-binding error. The fix is to mark the binding @IntoMap with @ClassKey(ApprovePayInsuranceFragment.class). That is the standard contribution shape, and it gives each factory a map entry keyed by its target class.

The same correction goes into every BuildersModule_* file, whether its factory is bound as a Factory or as a Builder, and whatever wildcard type it uses. A test should check that injecting the fragment fills in its fields. It should also check that a component including several builder modules compiles.